PlayerSeekContinuation resumes by calling collect on TransformFlow, but the suspending method it belongs to is emit. When the frame resumes, it re-enters the wrong method and its state machine is never continued. Resumption has to go back into emit so the suspended call finishes correctly.

At the moment, invokeSuspend stores the resumed value in result, sets the sign bit of label so the frame is marked as resuming, and then calls owner.collect(null, this). The class comment and the inline comment both say this frame belongs to TransformFlow.collect. The frame is actually created by TransformFlow.emit, so resuming through collect sends control into a method that does not own the savedValue/savedTarget fields or this label encoding. The fix is to call owner.emit(null, this) and to change both comments to name emit. Handling the frame inside collect is the wrong approach, because the frame belongs to emit.

The same mismatch probably exists in ContentResumeState and SaveContinuation, and they need the same retargeting to emit. A test should suspend inside emit, resume the frame, and check that execution continues in emit from the saved label with savedValue and savedTarget intact, and that the returned object reaches the caller.